The store list screen has two lifecycle and null-handling problems. The receiver for the "REFRESH_STORE_LIST" broadcast is never released, so it outlives the list screen and leaks. The retry path in the network error dialog can also crash: it retries with the mini location bar's current location, and that location can still be null. Retrying without a known location should not crash. The screen should behave as it does for any unusable location. Leaving the screen should release the broadcast subscription.

In onCreate the activity registers an anonymous BroadcastReceiver for "REFRESH_STORE_LIST" and keeps no reference to it, so nothing can ever unregister it. Each instance of the activity leaves a live receiver behind. I'll keep the receiver in a field, assigned inline at the registerReceiver call so the rest of the registration code stays as it is. Then I'll add onDestroy to unregister it. Registration happens in onCreate, so onDestroy is the matching place. onPause/onResume would be the wrong pairing, because broadcasts are meant to trigger reloads outside the foreground lifecycle too. Unregistering should not throw, because by the time onDestroy runs, onCreate has always registered the receiver.

The second problem is isLocationSupported. It calls loc.isByLocationSensor() directly, and its javadoc admits that a null location throws. The BUTTON_POSITIVE retry passes mMiniLocationBar.getCurrentLocation() into populate, and a comment there claims the value must be non-null. Nothing guarantees that. I'll make isLocationSupported return false for null, which sends the caller into its existing "ask for a more specific location" path. I'll also correct both comments. Guarding in the dialog handler instead would leave every other caller exposed.

Related code also dereferences the location. ChocoProvider.findStoresInCache reads loc.getCityStringShort(), so it needs to treat a null location as one with no city. Other callers of populate probably deserve a look. A test should check that isLocationSupported(null) is false and that a retry with no location does not crash. It should also check that after the activity is destroyed, sending the refresh broadcast no longer reaches it.